The flag in Language that records whether the phone has a full QWERTY keyboard is named hasKeypad. That says the opposite of what it means: it is true when a letter key was pressed and false on a digit keypad. Anyone reading the skill-key, chat and hotkey code can misread which layout a branch handles. The name should say what the flag holds, with behaviour left exactly as it is.

The comment on Language.hasKeypad already says it is true on a device with a full (QWERTY) keyboard. Game sets it when the key code is between 'a' and 'z', and digit codes set numericMode instead. So every reader has to flip the name in their head. In GameScreen it gates the space-bar periodic sync (keyCode 32), the code-121 handler that runs before the hotkey table and clears keyCode so skillSlots[5] doesn't also fire, the code-113 skill branch, and the choice of slot labels: Q W E R T versus 7 8 9 1 3. In Language's text input it decides whether a digit is appended as typed or goes through multi-tap. Every one of these reads correctly only if the flag means "full keyboard", so I'm renaming it to hasFullKeyboard rather than inverting its value. Inverting would touch every condition and risk a behaviour change.

This is a pure rename. Every reference has to move together or the build breaks: the declaration in Language, its own check, the setter in Game, the four uses in GameScreen, and the tests in MenuToolkitTest and InputRoutingTest that assign or assert it. No conditions change. The existing tests should keep pinning the same facts, for example that pressing 'a' sets the flag and that a keypad phone types letters by multi-tap.